The legacy playback service still sits directly on MediaBrowserServiceCompat, so nothing injects its managers before onCreate. The notification task's getters then throw. The service should take its Hilt base, so its public fields are filled before the playback notification reads them.

Today LegacyPlaybackService is abstract and extends MediaBrowserServiceCompat directly. The header comment says this holds only until the Hilt base InjectingService comes into the build. InjectingService is meant to fill the public injected fields, such as playbackManager and the managers, before onCreate. The notification task reads those fields through getters that throw rather than return null, so without the base they are never set. I'm switching the superclass to InjectingService, swapping the MediaBrowserServiceCompat import for unnamed.InjectingService and updating the header comment to match. I'm not changing the fields themselves.

The base reads the playlist manager, user episode manager and notification helper uncast. So the service locator needs providers for them, and MainApplication has to bind them. The playlist repository interface (pwa) also has to become a PlaylistManager. A test should check that the notification task gets non-null managers after injection and no longer throws.